Log tags are hardcoded as string literals throughout the app. The web service class, the activities, the preferences helper, the background routine and the network log DAO each write "WnC" or "WCDev" inline in every Log call. This makes tags easy to mistype and tedious to change consistently, and it is hard to be sure every message lands under the expected tag when filtering logcat. We want all of these log calls to use one shared definition for the general tag and one for the developer tag, so renaming either later is a single edit.

The web service class passes bare literals as the tag to Log. Error paths use "WnC": the server timestamp sync failure, the failure to save a NetworkLog entry, and the failure to read local environment info. So does the debug line in the speed test that prints start time, stop time and bytes read. The cleanup catch block after closing the stream and disconnecting uses "WCDev" with an empty message. The activities, Preferences, MainRoutine and NetworkLogDao repeat the same two literals. No single place defines them, so the app's log tag only stays consistent because people remember to type it.

My plan is to have the project's existing Common utility class hold two constants, LOG_TAG for the general "WnC" tag and LOG_TAG_DEV for the developer "WCDev" tag, and to switch every call site over to them. The values should stay exactly what they are now, so existing logcat filters keep working. I'm keeping the two categories separate rather than merging them into one tag, because callers deliberately split general messages from developer noise. Messages, levels and exception arguments stay untouched. Only the first argument changes.

Files that don't already see Common need an import. Preferences and NetworkLogDao clearly do. I still need to check the web service class, MainRoutine and the activities for an existing import or a shared package. I should also search the project for any remaining "WnC" or "WCDev" literals. There's no behaviour to test beyond the build. A quick grep finding no leftover literal tags, plus a check that the constants' values match the old strings, would pin it down.